The service connector's constructor, its service supplier and its foreground-start path rely on types and methods with unclear names (`T3.l_2`, `T3.a_2`, `U3.j_2`, `d()`, `c()`, `z.a_2.d_2.a`). The code is hard to read, and callers elsewhere already use the standard Kotlin function types. The connector should take its holder factory as an ordinary one-argument function. It should hand the holder an ordinary no-argument supplier of the current service. On API 26 and above it should start the service through the usual AndroidX helper. Behaviour must stay the same, including the restart-on-missing-service logic.

Today the constructor takes a holder factory of type `T3.l_2`, calls it with `c(...)`, and passes it a local `ServiceSupplier`. That supplier extends `U3.j_2`, implements `T3.a_2` and returns the service from `d()`. When the service is missing and a restart is pending, the supplier clears the flag and restarts. When the service is started on API 26 or higher, the call goes to `z.a_2.d_2.a(context, intent)`; below that it uses `context.startService`. Other code around the project is moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`. The new `PlayerServiceConnector` passes `Clients::new` as the factory, and `Clients` takes a `Function0` supplier. The unclear types therefore no longer line up with the callers, which is what forces this.

I'll type the factory as `Function1<? super Function0<? extends S>, ? extends H>` and call it with `invoke`. `ServiceSupplier` becomes a `Lambda<S>` implementing `Function0<S>`, with `invoke()` in place of `d()`. It keeps `super(0)` for zero arity and the same body, so the restart-pending handling and the returned value don't change. I'd rather keep the named inner class than switch to a Java lambda. Keeping it means the existing restart comment stays next to its logic and the diff stays small. For the API 26 branch I'll use `ContextCompat.startForegroundService`. The branch condition stays `>= 26`, and the older path still calls `startService`.

Other connector subclasses and holder types probably use the old types too and still need a look so they compile against the new signature. A test should check three things. The factory receives a supplier whose `invoke` returns the current service. A missing service with `restartPending` set clears the flag and restarts. The start path calls the compat foreground start on API 26+ and `startService` below.